The constructors of BaseArrayAdapter take a single-letter parameter named `l`. It reads like the digit 1 and tells a reader nothing. Subclasses copy the mismatch by passing lists named `chatList` even when they hold visits, users or notices. Parameter names should say what they hold so the adapters are easier to read and maintain. Behaviour must not change.

BaseArrayAdapter has three constructors: one taking a Collection<T>, one taking a List<T>, and a varargs T... form. Each copies its argument into a fresh ArrayList in mObjects and gets a LayoutInflater from the context. The Collection and List forms skip the copy when the argument is null, so null gives an empty list. The varargs form calls Arrays.asList with no null check. In all three the argument is called `l`, which is easy to misread. I'll rename it to `items` in each constructor body too, leaving logic, null handling and the doc comment untouched. Because Java parameter names are not part of a signature, no caller breaks.

The subclasses that call these constructors also use misleading names. VisiterAdapter takes visits, ContactsAdapter takes users, and NoticeAdapter takes notices, yet each calls the argument `chatList`. I'll rename those to match the content. Other adapters extending the base class probably have the same habit and still need a look. No new test is needed, since nothing observable changes. An existing adapter test, if one exists, should still pass: copying a list, passing null to the Collection or List form, and passing varargs items should all leave getCount and item order as before.